In SouboryStudentuDAOImpl, several single-row lookups wrap queryForObject in explicit casts to MetadataBean, SouborBean and SouborSSablonouBean. These are the metadata select, both branches of the file select, the select with template, and the theses file select. The casts are leftovers: the result type already follows from the row mapper passed in, so the casts add noise and can raise redundant-cast warnings. The ask is to drop them and leave behaviour untouched. Proxy versus plain connection choice, null on a missing row where it applies now, and exceptions on the theses path should all stay as they are.

Each of these lookups calls queryForObject on a named-parameter JDBC template with an SQL constant, a params map, and a dedicated mapper: metadataMapper, souborMapper or souborSSablonouMapper. The result is then cast to the bean type the method returns. When the mapper is declared as a typed RowMapper, the generic queryForObject already returns that type, so the cast does nothing. The likely cause is that this code was written against an older, non-generic API and the casts were never removed.

The fix is simply to remove the cast at every such call site. I am not rewriting the calls into another form, such as switching to query() and taking the first element, because that would change the behaviour when no row comes back. selectSoubor keeps its if/else between getProxyNamedParameterJdbcTemplate and getNamedParameterJdbcTemplate, controlled by pouzitProxyPripojeni(). The surrounding try blocks stay unchanged. The theses variant still lets EmptyResultDataAccessException reach the caller, as its comment says.

One thing still needs checking: the mapper field declarations have to carry matching generic types. If any of them is a raw RowMapper, the code stops compiling without the cast, so that field would need its type parameter added. The params maps are raw HashMaps, and that raw usage probably stays as it is here. A test should cover three things: each select returns the mapped bean for an existing id, the null-on-missing behaviour holds wherever it exists today, and the theses lookup still throws on a missing row.